The driver registration presenter still reaches the network layer through HttpManager's older getInstance(context) accessor. The rest of the presenters are moving to a single, different HttpManager entry point, and the old accessor should stop being the way presenters get their calls. Registration should follow the same route as everything else, so that there is one agreed way to obtain the HTTP client. Nothing the user sees should change: the same endpoints should be hit with the same arguments, and pending calls should still be cancellable.

Today every request in DriverRegisterPresenter starts from HttpManager.getInstance(mContext). This covers clearForm's user material fetch, resetForm's rental business types, submitDriverInfo, register and getSmsCode. Each call is wrapped in with(...), registered through addCall before enqueue, and handled by a NetworkErrorCallback. The only thing that needs to change is how the HttpManager instance is obtained. The presenters touched alongside this one, including OrderPresenter2, MinePresenter, MessagePresenter and ChangePasswordPresenter, are all switching to HttpManager.initWithContract(mContext), and I want registration to match.

I could leave getInstance in place as a forwarding alias, but then two ways of getting the client would stay in the codebase, and one of them would drift. I'll call initWithContract directly in every method. Some of the other files also move from Kotlin property syntax, such as rentalBizTypes or mineUserInfo, to explicit getter calls. This file already uses getRentalBizTypes() and getUserMaterial(), so the only thing to replace here is the receiver. I still need to check that initWithContract returns something that exposes these same methods with the same signatures.

The delicate part is argument order, and it must not move. submitDriverInfo takes twelve positional Strings, so a swapped pair would still compile. register(phone, validateCode, validateMsgId, name) takes its arguments in a different order from the enclosing method, as the comment there says. I'll change only the receiver expression and leave the argument lists alone. The with/addCall/enqueue structure must also stay the same, because onCancel's cancelAll() depends on addCall running before enqueue.

A test should confirm that each of the five entry points still produces a request to the same endpoint with the same parameters, in the same order. It should also confirm that calls still register with the CallManager, so that cancelAll cancels them. A compile check across the project will show whether any other getInstance callers remain.